Moving selected files into the vault from the file browser, the recent-files list and the video player goes through an older batch starter. Its listener reports the completed count repeatedly, so the post-move refresh (`onFilesMovedToVault`) runs many times per import. These moves should use the vault's current file-task entry point and report the result once, when the import ends.

Today `ActionDispatcher` handles the confirmation result. When `bundle_key_confirmed` is true, it calls `BatchTaskStarter.startTaskIfPermitted` with `activity.selectedFilePaths`, a null argument and a `VaultProgressListener`, then calls `exitEditMode`. `FragmentResultHandler` and `VideoPlayCallback` make the same call, the latter with a one-file list and a `VaultMoveProgressListener`. Both listeners implement `BatchTaskStarter.TaskListener`, whose `onProgress(int)` fires on every completed count. That is what drives the repeated refresh. I will switch all three call sites to `FileTaskLauncher.runFileTask` with the same arguments. I will also move both listeners onto `FileTaskLauncher.Callback`, with `onResult`, `onProgress(int, int)` and `onCancelled`. These must change together or the build breaks.

The confirmed-flag guard stays as it is, and `exitEditMode` still follows the start call. One mapping needs a look: `onCancelled` now holds the dialog show and the `add_file_to_vault` logging that used to sit in `onFinished`. A test should pin down four things: the task starts once with the selected paths on confirmation, `onResult` and `onFilesMovedToVault` run once per import, a missing flag starts nothing, and edit mode exits after the start call returns.